ProgressDao declares its suspend-style methods and observeAll with opaque, unclear types (d_2 for the continuation parameter and g_2 for the observe result). Callers can't tell what each method yields. The interface should use the standard Kotlin coroutine and Flow types, with the element types spelled out. It must still line up with the Room implementation class and with ShelfDao, which is being moved to the same types.

Right now every ProgressDao method except observeAll takes a trailing d_2 continuation and returns Object. observeAll returns a bare g_2. Nothing in the signatures says what comes back. For get, latest and latestUnder, is it a TrackProgressEntity? For getForFolder, is it a list? Are the writes Unit? The implementation class and ShelfDao are moving to RoomDatabase, EntityInsertionAdapter, Continuation and Flow. So this interface should use the same vocabulary, or the Impl stops type-checking against it.

I keep the Object return and the explicit cont parameter, because that is the Java shape of a suspend function. Changing the calling convention would break the Impl and every Kotlin caller. I only replace the parameter types. get, latest and latestUnder take Continuation<? super TrackProgressEntity>. getForFolder takes Continuation<? super List<TrackProgressEntity>>. upsert, delete and deleteUnder take Continuation<? super Unit>. observeAll becomes Flow<List<TrackProgressEntity>>, and its doc comment should say Flow. The throws clauses stay exactly as they are.

Whether get and latest can complete with null when no row matches still needs a look in the Impl. ProgressDao_Impl's overrides must match these generics. A compile check that the Impl still implements the interface is the main thing to pin down. On top of that, a round-trip test of upsert, get and observeAll would catch a wrong element type.